The traffic fines card binding only exposes its views under its own field names, such as checkBox, discountPercentageView and fineCostValueTV. The fines list and the fine details screen read the same card under different names, like a selection checkbox, discount layout, status label, amount value and title, due-date layout, details button and remove button, so they cannot use it. The card should expose those names as well so both screens can drive it.

Today TrafficFinesCardBinding's private constructor receives the root LinearLayout and each child view, such as checkBox, discountPercentageView, discountPercentageTV, quareRexStatusTV and fineCostValueTV, and stores them in public final fields under those names. The fines list and the details screen expect other names for the same views, plus four views the constructor never receives: an amount title, a due-date layout, a details button and a remove button. Other bindings are getting the same treatment. The list segment holder gets getters under the callers' names, and the detail screen binding gets them too, so this is one consistent fix.

I add public final fields and point the new names at the same objects the constructor already gets: selectionCheckBox at checkBox, discountLayout at discountPercentageView, discountNote at discountPercentageTV, statusLabel at quareRexStatusTV and amountValue at fineCostValueTV. That way they are one view, not copies. For the four views not passed in, I look them up with rootView.findViewById, because that leaves the constructor's signature and its callers alone. The edge case is a card layout without one of those ids. findViewById then returns null, so those fields can be null and callers need to check them. I still need to confirm that R.id.amountTitle, dueDateLayout, detailsButton and removeButton exist in the layout. A test should check that each new name is the same object as its original field, and that the four looked-up fields resolve on the real layout.